The startup code in the LaVoteListener plugin class keeps the File pointing at plugins/LaVoteListener/commands.txt in a variable named as if it held translations. This misleads anyone reading or maintaining the command-loading logic. The variable's name should say that it is the commands file.

When the plugin starts, it copies commands.txt out of the jar if needed and builds a File for plugins/LaVoteListener/commands.txt. It then opens that file through a BufferedReader with the cp1256 charset and reads it line by line, and the loop's comment says blank lines and lines starting with '#' are skipped. The File is stored in a variable called translationFile, but nothing here deals with translations. The name is probably left over from other code, and it suggests a second kind of file that does not exist.

The fix is a local rename to commandsFile. It changes the declaration and the one place that reads it, the FileInputStream constructor. Behaviour does not change: the path, the charset and the parsing loop stay the same. Since the variable is local, nothing outside this method needs editing. There is no behaviour to test. A quick check that the plugin still loads its commands at startup is enough.